The security checkup screen is not yet a working part of the build. Opening it should report the not-completed actions once. Its header icon should follow the checkup state. Back should leave the screen and report the not-completed actions again. Actions from the list, such as biometrics, security settings and the Play Store page, should reach the fragment. Today the fragment's wiring uses helper objects that do not match the view model, so none of this works reliably.

Right now MitaLinFragment routes each piece of its behaviour through a separate helper object. RunCheckupTask runs on applicationScope when savedInstanceState is null. BackupImportActions is the state job launched in viewModelScope. MitaLinBackHandler is the back callback, and FragmentSubscriber is passed straight in as a coroutine block. Several of these take a trailing null argument whose purpose is unclear. BackupImportActions is a strange choice for collecting icon state. The compose content also invokes the result of PairingOptionsContent(2, this) rather than calling it directly. I want each call site to state its intent plainly. The first-creation launch becomes trackNotCompletedActions(true), still on applicationScope so the report outlives the fragment. The state job runs IconStateCollectionEffect against the view model, and the earlier stateJob is still cancelled first. Back calls getViewModel().navigateBack(), which reports with false on applicationScope and then navigates. I am putting that logic in the view model rather than in another fragment-side handler so it is shared and testable.

The action subscription stays on viewLifecycleOwner.lifecycleScope, so collection stops with the view. It wraps FragmentSubscriber with MitaLinActionHandler in a lambda. For this to compile, the fragment also needs injector entries for its biometrics field, and the handler has to cast to the new sealed MitaLinAction. Tests should confirm four things: the true report fires once and not again after recreation, back reports false and navigates, the icon state changes only after collection starts, and each action type reaches its handler.